The template-history code in TemplateManager is harder to read than it should be. A copy of the caller's JSON object goes through a throwaway string variable. The loop variable in the add and remove methods has the meaningless name obj2. The project is doing a readability pass, and this file should match that style. Behaviour must not change: same entries kept, same replacement and removal rules.

When a template is added, the method parses obj.toString() into a new JSONObject so the caller's object never gets the "image" key. It then puts imageName on that copy. The text goes through a local s that is used nowhere else, so I'll pass obj.toString() straight to the constructor. Both the add path and the remove path loop over jsonOriginal. Each entry is copied into jsonArray unless its "image" string equals imageName, so a matching entry is replaced or dropped rather than duplicated. The loop variable obj2 says nothing, and renaming it to entry reads better next to the existing comments.

This is purely cosmetic. The copy-on-parse behaviour, the equality check, the "only allow 11" cap and the exception handling all stay as they are. No callers need to change, because no signatures move. Other classes are getting the same kind of inline-and-rename cleanup. A test should confirm that adding an entry with an existing image name still replaces it and does not add a second one. It should also confirm that the caller's object still has no "image" key afterwards, and that removing deletes every entry with that name.